When the shop products screen cannot get its data (the server is down, the shop-info request returns an error marker, or the reply cannot be parsed), the loading dialog stays up forever. The user sees a toast saying something went wrong, but the spinner still covers the screen and they cannot use it. Paging is also unreliable: page requests seem to go out with a malformed page number, and scroll listeners pile up each time the list is set up again. Switching to the list layout also does not always take effect. A failed load should show its message and leave the screen usable.

The screen has several loading paths, and the stats tracker dialog is only taken down on the success path. In the shop-info callback, the result is passed to showShopInfo only when it is not "errordade". Any other result does nothing, so the dialog stays up. The same is true of the JSON parsing block: a JSONException is printed and then ignored. The fix is to call statsTracker.dismiss("") in both places: an else branch for the error marker, and inside the catch. I considered moving the dismissal into a finally block or up to the start of the callback. But the success path probably dismisses at a point that depends on later work, and I don't want to change when that happens. Adding the dismiss only to the failure branches keeps the success flow as it is.

The product URLs are built in several places, and every one ends in "&page=0" before loadProducts(0) is called. loadProducts probably appends the page number it is given, so the first request asks for "page=00", the next for "page=01", and so on. Whether the backend happens to read those correctly is not something I want to depend on. Every builder should end in "&page=" so that the page argument alone decides the value. I need to change all of them: the shopId path, the category-selection reset, and both branches of the chooseId try/catch. Otherwise one entry point will still send the doubled digit. I should also check that loadProducts really appends, and doesn't replace a trailing value.

setupVerticalPaging and setupGridPaging each add a new scroll listener. Nothing removes the old one, so every layout switch or reload stacks up another listener. A single scroll can then fire several page loads. Calling clearOnScrollListeners() first in both setup methods means only one pager is active at a time. I should make sure no other code adds a listener to productsRecycler that it expects to keep. If one does, clearing would drop it, and I would need to remove only the pager listener instead.

In the list-view handler, viewType is set to 1 only when productsAdapter is non-null, while the preference is always written. If the user picks list view before the adapter exists, the stored preference and the in-memory field disagree, and the adapter is probably created later with the old type. Setting viewType unconditionally fixes that. The adapter call stays guarded by the null check, as before.

For tests, the failed-request test should start ShopsProds with a shopId while the server is stopped. It should wait for the nointernet toast and then assert that no dialog is showing. The test should also cover ShopInfo with the problemload message. The paging and URL fixes would be better covered by a test that checks the requested URL carries a single page value and that one scroll triggers one load. That may need support from the server test base, which I still need to look at.